The transfer-order sync code reports progress to its callback with bare integer codes: 10 for the transfer list and 11 for the transfer detail. These numbers appear in many success and failure paths in both the plain sync class and its HTTPS counterpart. Nothing in the code says what they mean, and anything that receives them has to know the same literals. I want every transfer sync report to use named codes shared with the callback contract. Behaviour must not change. The goal is a readable code path and one place to look up what each code means.

Right now SyncTransferData calls syncDataCallback.SyncSuccess and SyncResult with the literal 10 whenever it reports on the transfer list. That covers the per-page success inside the list handler, the JSONException and NullPointerException catches, and the fail(Throwable) overrides. It also covers the ZF transfer list handler, which calls SyncResult(true, 10, ...) on success and SyncResult(false, 10, ...) on failure. The transfer detail handlers use the literal 11 for both SyncSuccess and SyncFail, around the DbManager commit and rollBack. SyncTransferDataHttps repeats the same pattern with fail(String) overrides.

The codes are not wrong. The problem is that they are scattered and unexplained. Whoever consumes the callbacks has to match 10 and 11 by convention. Adding a new sync step, or reading this class cold, means guessing what the numbers stand for. The ZF list also reports under 10 even though it uses different strings (sync_ZFtransferlist_success and sync_ZFtransferlist_fail). Keeping that value the same is deliberate: I'm naming the codes, not re-categorising anything.

I'll put the named constants on the SyncDataCallback interface itself, as SYNC_CODE_TRANSFER_LIST and SYNC_CODE_TRANSFER_DETAIL. That interface is the contract both sides already share. The senders here and whatever switches on the code can then refer to one definition. A private constant in each sync class would clean up this file but still leave the receiving side comparing against 10 and 11. It would also duplicate the values between SyncTransferData and SyncTransferDataHttps. An enum would be tidier, but it would change the callback signatures and force every implementer to change too, which is more than this task needs.

The values must stay exactly 10 and 11 so that existing implementers keep working without edits. Every current call site maps one-to-one: list and ZF list paths get the list constant, detail paths get the detail constant. I shouldn't touch the comment noting that SyncSuccess fires once per non-empty page, since that behaviour stays as it is. I also keep the boolean arguments, the null payloads and the message strings exactly as they are.

Beyond the two transfer classes, I need to add the constants to SyncDataCallback. I should also probably look at the callback implementations, likely the sync screens, that compare against 10 and 11, and switch them to the constants. Other sync classes almost certainly use their own numeric codes too. Those are candidates for the same treatment later, but I'll keep this change to transfers. I should check that no other step already uses 10 or 11 for something else, because a collision would become more visible once the codes are named.

A test should pin the constant values to 10 and 11, so that a careless renumbering breaks the build rather than the UI. Beyond that, a test driving the list and detail handlers with a mock SyncDataCallback should check which code each path reports. It should cover a successful page, malformed JSON that hits the JSONException branch, and the fail callback. For the detail handler it should check that the detail code comes with the rollback path. A test on the ZF handler should confirm it still reports the list code with true on success.